The report filter menu listener for the announcement full report gets its context by calling `Nq()` on the fragment. The name is unclear and hides what it returns. It should use the standard Fragment context accessor so the filter code is readable and matches the other teacher screens.

In the filter listener, the "all" title and the pending selection label are both looked up with `getStringForLocale` on a context. That context comes from `fragment.Nq()` in one place and from a bare `Nq()` inside the binding scope in the other. The name says nothing about what it returns. The neighbouring fragments are being moved off the same kind of names (`Nq()`, `Lq()`, `Mq()`, `Pq()`) onto `requireContext()`, `activity` and the fragment managers. Here it is only context that is needed, so I'll use `requireContext()` in both spots.

The string comparisons against the current title and the view toggling for the pending case do not change. `requireContext()` throws if the fragment is detached, so I still need to check that the listener only runs while the fragment is attached. It is probably only triggered from menu clicks. A test should check that selecting "pending" still shows only footerText and replyList.